Several closure classes import `CoroutineScope` under an opaque alias such as `M_2` or `ContentsUpdateScope`, and a Compose closure does the same with `BoxScope` as `b_2`. Readers can't tell what type the signatures use. The types should appear under their real names so the code reads plainly.

Right now `RentalAdDetailsViewModelOnHighlightedFeatureActionClickedClosure` imports `kotlinx.coroutines.CoroutineScope as M_2`. It then declares its supertype as `suspend (M_2, ScreenState.ScreenStateWithContents<RentalAdDetailsScreenContents>) -> Unit` and its `invoke` parameter `scope: M_2`. Why the alias exists is unclear, and it is not just a cosmetic problem. Someone reading the signature has to find the import to learn it is a plain coroutine scope. Sibling closures use different aliases for the same type, which suggests a distinct type where there is none.

The fix is to drop the `as` clause and write `CoroutineScope` in both the function-type supertype and the parameter. I am not introducing a shared typealias, because that would just be another name hiding the same type. This is a pure rename at the source level: the resolved type is identical, so behaviour, overrides and callers are unaffected. I'll apply the same edit to the other closures that alias `CoroutineScope`, and to the `BoxScope` one. Compilation is the real check. No new test is needed, though existing closure tests should still pass unchanged.